The calendar importer file list needs to follow the activity's updated interface. The activity now drives the bottom action and the select-all menu through its generalized controls instead of import-specific setters. Wire the adapter to those controls so that select-all and the bottom action keep tracking the file selection correctly.

ImportFileAdapter casts its context to CalendarImporterFilesActivity and pushes selection state into it. It does this in three places: after initSelection, when a single file is auto-selected, and in the checkbox listener. It calls setSelectAllState with 0 when every file is selected and 1 otherwise, and setImportEnabled depending on whether anything is selected. The activity is moving to a generic bottom-item and select-all-menu API, probably shared with other list screens, so those import-specific calls have to follow.

I'll keep the logic exactly as it is and only retarget the calls. updateSelectAllMenu takes the same 0/1 state, and setBottomItemEnabled takes the same boolean. The inline comment about the 0/1 meaning stays accurate. The redundant else-if and the `<= 0 ? false : true` expression could be simplified, but I'm leaving them alone to keep this a rename.

The activity-side methods must exist with matching signatures, and I still need to check for other callers of the old names. A test should confirm two things. First, that toggling every file calls updateSelectAllMenu(0), and deselecting any file calls updateSelectAllMenu(1). Second, that the bottom item is disabled exactly when the selection is empty.